The attendance list misbehaves whenever a load fails. Offline, the pull-to-refresh spinner keeps turning after the "no connection" toast. If a later page cannot load, paging stops for good because the list believes it is still loading or has already moved past that page. Reloading the list while offline, as the form does after a save, fails outright instead of reporting the error. After a rotation, each new page is appended twice. The spinner should always stop, a failed page should be retried on the next scroll, and rotation should not duplicate items.

Right now the list's tests only check that the "Tidak terkoneksi dengan jaringan." toast appears when the app starts offline. Nothing checks the spinner, what happens after a failed page, or rotation. In the fragment, each offline branch only shows the toast. It never clears `listSwipeRefresh.isRefreshing`, and in the paging branch it never resets `isLoading`. The repository handles "not connected" by throwing a `NullPointerException` at the call site instead of returning a failing stream. So a caller that skips the connectivity check, like the form reloading after a save, gets an exception rather than an error on the load. The result observer is also registered with the fragment itself as lifecycle owner, not its view.

My reading of the causes follows from that. The spinner sticks because nothing clears it on the offline path, and the success observer is the only place it is reset. Paging sticks because a failed request leaves `isLoading` set and `currentPage` already advanced, so the scroll listener either waits forever or skips a page. The duplicate pages probably come from the same fragment instance surviving recreation and observing again in its new view: with `this` as owner, the old observer is never removed, so every result is handled twice. Observing with `viewLifecycleOwner` ties each registration to one view and fixes that without changing how results are handled.

To fix the failures, I make the repository return `Observable.error` so the failure travels the normal Rx path. I route the ViewModel's error LiveData to a new observer. That observer stops the spinner, clears `isLoading`, and steps `currentPage` back, but only when a page load was in flight and the page is above 1. Without that guard, a failed first load or refresh would push the page to zero. Checking connectivity at each call site would still miss the form's reload path, so the error has to be handled in the stream. The ViewModel should also dispose its observer in `onCleared` so a pending debounced request cannot reach a cleared ViewModel.

For the tests, I pull the refresh simulation out into a helper. It sets the spinner on, as the layout does, and then invokes the private `mListener` through reflection. I also hoist the connectivity manager into a property, since two tests need it. The existing refresh test then uses the helper.

The offline test becomes one that checks the spinner is off after launch and stays off after a pull. A new paging test seeds seven days, goes offline, and scrolls down. It expects the toast and neither `isLoading` nor the spinner set. Still offline, it calls `loadData()` directly, as the form does, and idles, which must not blow up. Then it restores the network, closes the server, scrolls up and back down, and waits for `isLoading` to clear. It asserts the spinner is off and `currentPage` is back at 1, which shows the failed page was given back and a later scroll can retry it.

The rotation test launches with the same seven days and waits for five items. It keeps the first result value, recreates the activity, and waits until the ViewModel publishes a different value. Then it scrolls and waits for at least seven items, asserting exactly seven. With a doubled observer, the count would overshoot. Waiting with "at least" before asserting equality makes that overshoot show up as a failure instead of a timeout.